When an app offers more than one widget, tapping one of its previews in the widget picker places that widget right away, with no chance to look at it first. Instead, the tap should open the same add page, with the provider's preview and an add button, that other widgets get.

Today the install listener finds the picker by casting the ConsentRequestBuilder's widgetPicker field. It cancels the picker, reads the chosen provider by the row's layout position, and calls popup.addWidget with the callback's WidgetGroup, so the widget goes straight in. The builder is now built with its owner passed in and kept as a general target. WidgetPicker hands itself to it, so I read the picker from target. I call popup.showWidget instead, which opens the add page for another app's widget in mode 1. The bind, the permission request and the configure screen then happen only when the user presses add.

Cancelling the picker first stays as it is, so the dialog is gone before the sheet appears. Other callers of addWidget, and any remaining readers of the old builder field, still need a look. A test should check that tapping a preview closes the picker and opens the add page for exactly that provider. It should also check that nothing is bound or placed until add is pressed.